SharePosterView only works when inflated from XML. If it is created in code with just a Context, or with a Context, attributes and a style attribute, its child views stay null, and bindParam or setPosterBackgroundColor crashes. Every way of constructing the view should produce a usable card.

Right now only the (Context, AttributeSet) constructor ends up calling initView, which inflates the card and looks up the child views. The (Context) and (Context, AttributeSet, int) constructors just call super, so the fields stay null. The class comment even warns about this. Building the poster programmatically, which is likely for an off-screen share image, fails with a NullPointerException as soon as data is bound. The fix is to call initView in the other two constructors as well. I'll also rewrite the class comment so it says every constructor inflates the card.

I could chain the constructors through this(...) instead. But the two-argument constructor's body isn't fully in front of me, so I'm not sure chaining keeps the same defStyleAttr behavior. Calling initView directly in each constructor is the smaller change and leaves each super call as it is. Each constructor still calls initView exactly once, so the card is never inflated twice.

A test should build the view with new SharePosterView(context) and with the three-argument form, then call bindParam and setPosterBackgroundColor and check that neither throws.